The in-meeting screen's pause and resume handlers add and clear the keep-screen-on window flag by passing the bare number 128. This hides what the flag does and is easy to get wrong when editing. Readers should see the named Android constant for the flag instead. Behaviour must not change.

In InMeetingActivity, onResume calls window.addFlags(128) after refreshing the wake lock, and onPause calls window.clearFlags(128) after stopping it. The nearby comment already explains that the flag is held only between resume and pause, but the literal gives no hint that 128 means keep-screen-on. In the Android framework, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has the value 0x80, which is 128. Swapping in the constant therefore sets and clears the same bit while stating the intent. I also need to import android.view.WindowManager.

I could add a private constant in this class instead, but the framework already has a name for this bit, so a second name adds nothing. The two calls have to stay a matching pair, with the same flag added in onResume and cleared in onPause, and their order relative to wakeLockController and the InMeetingForegroundService calls stays as it is. A test, if one is wanted, should check that the window holds FLAG_KEEP_SCREEN_ON after resume and not after pause.